The chat main screen keeps getting message callbacks after its view is gone, which leaks it and can touch dead views. Its inner message and communication panels are also tied to the hosting activity rather than to this screen, so they outlive it. Both should follow the screen's own lifecycle.

ChatMainWitesFragment implements EMMessageListener and probably registers itself with EMClient's chatManager when the view is created. I still need to check where that happens. Nothing ever unregisters it, so once the view is destroyed the SDK keeps a reference and keeps delivering messages to a fragment whose TextViews, such as txt_message, no longer exist. I'll override onDestroyView, call removeMessageListener(this), and then call super. Removing it there, not in onDestroy, pairs it with the view-time registration and avoids a second listener when the view is recreated from the back stack.

The tab switch also gets its FragmentManager from getActivity().getSupportFragmentManager(). That puts conversationListFragment and its sibling into the activity's manager, detached from this fragment's lifecycle, while their container lives inside this fragment's view. getChildFragmentManager() scopes them properly. The openTransaction call on the manager has an unclear name, but it stays as it is. Since the child fragments are cached in fields with null checks, I need to confirm they are not already attached to the activity manager elsewhere. A test should check that no callbacks arrive after the view is destroyed, and that switching tabs after recreation does not add duplicate panels.